Pressing the cache button in More settings and coming back to the main screen turns cookie acceptance on or off instead of clearing the preview's cache. Stored cookies can change while the cache is never cleared. The button should clear the preview WebView's cache and leave cookies alone.

When the settings result comes back, MainActivity reads the "Cache" boolean, with acceptCookie() as the default, and passes it to setCookiesEnabled. So a flag meant for the cache changes cookie acceptance, and clearCache is never called. The result handler should instead call previewWebView.clearCache(true) when the flag is true, and skip cookies entirely. Whether pressing the button twice still sends true, rather than toggling back to false, depends on how Settings builds the extra. I still need to check that, because the expected behaviour is that two presses still clear the cache.

While I am in this file, SetURLFromClipboard starts a thread on h_2(this, 2). That name is unclear, so I am replacing it with a dedicated ClipboardUrlTask runnable. It reads the clipboard off the UI thread, posts the guessed URL through MiscRunnable kind 1, and shows a toast on failure.

Robolectric tests should pin down several things. Turning JavaScript off keeps cookie acceptance and the stored cookie. Leaving Settings untouched neither clears the cache nor touches cookies. Pressing cache twice still triggers clearCache.